The dollar-rate screen's fragment has built up a lot of dead code: locals that are assigned and never read, values that are overwritten right away, and return values that are stored and then ignored. The IDE flags these as warnings, and they make the date formatting, title cleanup and news loading harder to follow than they need to be. The wanted outcome is a tidier fragment that behaves the same. Relative times like "3d", "5h" and "12m", cleaned titles and the loaded news list should all come out as they do today.

The fragment has several kinds of dead code. In the graph setup, each try block that parses one of the `MainActivity.DOLcFecha` entries into `date` comes right after a `date = new Date()`, so the same variable keeps getting reset and reassigned. `DameNoticiasServerFull()` returns true, and its result goes into a `boolean loca` that nothing reads. The title cleanup copies `TituloSS` into `TituloFinal`, blanks `TituloSS`, and then returns the copy. `DameFechaV2` takes `min` as a substring and never uses it. It also builds `dias2`, `horas2` and `minutos2` only to pass them straight into `mifecha`. Finally, `DameNoticiasServerFull` sets a local `len` that is never used.

Most of these can go without changing anything. I can drop `loca` and keep the bare call to `DameNoticiasServerFull()`, because the call's side effects are the point. It copies `K_REG_NOTICIA` and `nCantRegistrosNoticias` from `MainActivity`. The title method can return `TituloSS` directly, and clearing the local just before returning has no effect the caller can see. The three relative-time branches can assign the concatenation straight to `mifecha`. `len` goes. In both branches of `DameFechaV2` I narrow the declaration to just `hora2`.

The `min` substring needs one check. `substring(19, 22)` would throw on a short string. However, in both branches `horaminuto = dameult_fecha.substring(17, 22)` runs right after it and needs at least the same length. So any input that made `min` throw still throws on the next line, inside the same try. The catch path therefore stays the same.

The `date = new Date()` resets need more care. Nothing reads `date` between the consecutive try blocks, so the resets before the parses of indices 1 to 3 are overwritten either way. The one that matters is the reset just before the parse of index 4. Today, if that parse fails, `date` is left as the current time. Once the reset is gone, a failed parse leaves `date` with whatever value it had before, probably the last successful earlier parse. I still need to look at how `date` is used after that block before I treat the reset as dead. If anything after it depends on `date` when index 4 fails to parse, this part of the cleanup is not behaviour-preserving, and I should keep that reset.

A few wider options are visible in the code, such as sharing the two near-identical branches of `DameFechaV2`, or replacing the long chains of replace calls. I am not taking them. Touching parsing logic that depends on exact substring offsets is riskier than removing dead stores, and the goal here is to clear warnings, not to redesign anything. The same kind of tidying is happening alongside in `MainActivity`, `DolarBlueFragment` and `ConversorFragment`. That includes removing two unused `HttpClient` instances and unused `currentTime` dates. None of it needs any change in this fragment.

A test should fix the outputs of `DameFechaV2` for sample dates in both the two-digit-year and four-digit-year formats. It should check a date a few days old, a few hours old and a few minutes old, plus a string too short for the substring at offset 22, to confirm the catch still swallows it. It should check that the title cleanup still maps the accented sequences and strips "&quot;". Ideally it should also cover the graph path when one `DOLcFecha` entry fails to parse, especially index 4, so that any difference in `date` shows up.